Two survey screens each restore a dropdown answer from the saved response with their own copy of the same logic, and the copies read the saved value differently. One treats it as a float cut down to a whole number, the other as an integer. Both screens should restore a saved choice the same way: the matching item, or the first item when nothing matches or nothing is stored.

Today each screen walks down from the spinner's last position to find the item whose id equals the stored choice index. It stops at position 0 as the fallback, then calls setSelection without animation before attaching the listener. SurveyActivity reads the value with (int) prev.getFloat(0). SurveyEntity reads it with c3.getInt(0). Those two probably disagree when the column holds a decimal-looking value. Both copies also call moveToFirst again on every pass of the loop. With an empty cursor, the loop just steps all the way down to 0.

I'll move this into one static, package-visible helper on SurveyActivity and call it from SurveyEntity. I'm not making a shared base class, because the two screens only share this small piece. The helper calls moveToFirst once. If the cursor has no row, it starts at 0. Otherwise it compares getItemIdAtPosition with the float value truncated to a long, which handles both whole and decimal storage. An empty spinner gives -1, and Math.max turns that into 0. Both callers still select before setting the listener. Tests should cover these cases:
- an empty cursor selects the first item;
- a stored match selects that item;
- a value like 2.0 selects id 2;
- an unmatched value falls back to the first item;
- no listener callback fires.